The pager adapters and related UI classes use vague or misleading local names, such as `view` for a list of views and the long `newsItemShowCommonBean` for a `LunBoViewBean` item. That makes the click-handling code harder to read. The names should be clearer, with behaviour unchanged.

In `IndexTextShowPagerAdapter` the constructor takes a `List<View>` named `view`, which reads like a single view. In `bindViewData`, each `LunBoViewBean` is held in a final local called `newsItemShowCommonBean`. That name suggests a different bean type. It is also captured by the anonymous click listener, which reads the URL and id from it. I'll rename the parameter to `views` and the local to `item`. The local has to stay `final` so the inner `OnClickListener` can still capture it. Inside `onClick`, the `getUrl()` and `getId()` calls then go through `item`.

This is purely a rename, with no change to control flow, the suffix extraction on `url`, or the constructor signature's types. Callers are unaffected, since Java parameter names aren't part of the call contract. I'm applying the same cleanup to the sibling adapters and the sliding menu so the naming stays consistent. No new test is needed beyond confirming the build compiles and that tapping a title still opens the expected URL or news id.